RegisterListBinding and about a dozen similar list/refresh bindings declare mEmptyLayout as an EmptyLayout. That type has no import and probably doesn't match the included empty-tip layout. Each binding should expose the empty state through its own binding type, so callers reach its child views consistently.

Right now RegisterListBinding types its mEmptyLayout field, and the matching constructor parameter, as EmptyLayout. There is no import for it, so per its own comment it resolves from app.ui.binding, unlike TitleBar, which is imported. The empty area is probably an included layout, so the field ought to hold that include's binding, EmptyTipBinding, rather than a custom view class. Callers then get typed access to the tip's children.

I'm retyping only the field and the constructor parameter and leaving the parameter order alone, so the call site in bind() still compiles as long as it passes an EmptyTipBinding. That call site still needs a look. It probably has to build the binding from the included view instead of casting. The same edit applies to ListPageBinding, UserListBinding, ScreenListBinding2, and the various RefreshList and EmptyList bindings. Any code that treats mEmptyLayout as a view, such as toggling visibility, probably now has to go through its root. A test should inflate each layout and check that mEmptyLayout is non-null.